The Dagger module named NetworkModule2 sits next to NetworkModule, and the name says nothing about how the two differ. It supplies the shared networking pieces: Gson converter, coroutine call adapter, curl and logging interceptors, Loggable and the session manager. It should carry a name that says that.

Today NetworkModule2 is a Kotlin @Module listed in the AppComponent modules array. The generated factories (GsonConverterFactoryModuleFactory, LoggableFactory, CoroutineCallAdapterModuleFactory, HttpLoggingInterceptorFactory, CurlInterceptorFactory) take it as their module type, and DaggerAppComponent threads it through its constructor and initialize(). The "2" suffix gives no hint of purpose next to NetworkModule. The objects it provides are memoized once and reused across the OkHttp clients and Retrofit instances, so "shared" is the accurate name.

I'm doing a plain rename to SharedNetworkModule, not merging it into NetworkModule. Merging would change which module owns which binding and could disturb the initialize() ordering that the comments warn about, where sessionManagerProvider is assigned inline before the AppModule interceptor reuses it. Every factory signature, the component's module list, DaggerAppComponent's parameters and SessionManagerFactory all need the new type. The component builder probably does too, and that still needs a look. A clean compile of the graph is the main check, plus a test that the Gson converter and curl interceptor still resolve as singletons.